The app-bar state listener type in the common appbar package has a name that says little about what it does. Code that reacts to PowerfulAppBarLayout moving between expanded, collapsed and in-between states should use a clearer, conventionally named listener type. All callers should move to it with no change in behaviour.

In the UGC user collection fragment, appBarStateChangeListener is a nullable field typed as AppBarStateListener from the common appbar package. A Java class, RestaurantMenuAppBarListener, implements the same interface. I am replacing that type with a fun interface, OnStateChangedListener, in the same package. Its single method is onStateChanged, which takes a PowerfulAppBarLayout.State. Because the package stays the same, each consumer only needs its import and type reference updated. In this fragment that means the import and the field declaration. Whatever gets assigned to the field probably still fits, but I need to check that it provides onStateChanged with the State parameter.

The way the field is registered with and removed from PowerfulAppBarLayout should stay as it is. I still need to check that the layout's add and remove methods now accept the new type. I also need to find any other implementers and lambdas, including Java ones like the restaurant menu listener. There is no new logic to test, so a compiling build plus the existing collapse and expand behaviour checks should be enough.